Three download-manager problems need fixing. Cancelling an attachment download that is still waiting for a free slot fails instead of quietly dropping it, and it should never start afterwards. When several downloads finish, tapping any of their "done" notifications opens the same file, when each should open its own. Finished downloads also do not release their HTTP connection, so connections pile up. All three should be fixed.

`DownloadTask.cancel()` always calls `mFuture.cancel(true)`. The comment says `mFuture` is set only once the task reaches the executor, so a still-queued task throws a NullPointerException there. Even past that, `decline` always runs `mWorkerCount--`, which frees a slot the queued task never held. That probably lets more downloads run than the limit allows. So `cancel` needs a null check on `mFuture`. In `decline`, removing the task from `mQueuedTasks` should come first: if the removal succeeds, the task was only queued and I return without touching the count or the futures. The later queue removal stays for running tasks, where it is harmless. A test should keep every slot busy with downloads that hang on a server that never answers, cancel a queued one, and check it never starts.

The finished notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every task therefore shares one pending intent, and the newest chooser overwrites the others. Using `notifyId` as the request code keeps one pending intent per task. The test should download two files and check that the set of opened paths matches both. Finally, `startDownload` hands the response to the handler but never disconnects. I wrap that call in try/finally and call `conn.disconnect()` so the connection is released on failure too.